Request builders for comments, products, orders, cart and panel data get the auth token through an inherited helper named executeRequest(). That name reads like it sends an HTTP call, not like it returns the stored token. Readers of the header code are misled. The helper should be called by a name that says it supplies the token, and request behaviour must stay exactly the same.

In this class, each of the three comment methods (list, delete and the one that sends a body) calls executeRequest() once to check whether a token exists. When the result is non-empty, the method calls it a second time and puts the value into header["Authorization"] with a "Token " prefix. The same pattern appears in StateMachine, OrderApi, ProductRemoteClient, PanelApi and PanelApiClient. The trouble is only the name: "executeRequest" sits right next to ApiClient.sendRequest and looks like a network call. The inherited method on ApiService probably gets the new name fetchToken(), and every subclass is then updated to match.

I keep this a pure rename. Every call site keeps its current shape, including the separate check-then-read calls, so nothing changes in what is sent. The comment inside the first method names the helper, so it changes with the code. Some comments in other classes still say executeRequest and need a look so they don't point at a name that no longer exists. Other subclasses of ApiService, and any tests that stub the old method, probably need the same update, or the build will fail. A test should pin down that Authorization is "Token " followed by the token when the token is non-empty, and that only Content-Type is sent when it is empty.